The splash ad loader and its sibling adapters refer to the shared ad view types by one- and two-letter names such as A, AE, AL, BE, BH, BM and FE. Reading or reviewing any of these classes means keeping a mental lookup table of what each letter stands for, and it is easy to mix up the listener, the ad entity and the fill reporter. The wanted outcome is that the splash loader, like the reward, express and interaction adapters, uses descriptive type names throughout, with no change in behaviour, error codes, log text or timeouts.

Today SplashAdLoader implements BH and holds a BE adInfo, an AL callback and an FE tracker. When adNative is null, requestSplashAd logs, reports an A event of type 11 carrying an AE error with code 101, and returns. Otherwise it clears adInfo.sn, builds a fresh FE from adInfo.p and calls loadSplashAd with a 4000 ms timeout. None of that is wrong. The problem is purely that the type names say nothing, and the same letters recur across every adapter in the package.

The underlying classes in com.beldalin.ad.view are being renamed to AdAction, AdErrorInfo, AdActionListener, AdEntity, SplashHolder, AdModel and FillEvent. I'm doing it as a rename rather than adding wrapper types or aliases, because a second set of names beside the old ones would make things worse, not clearer. For this file that means changing the imports, the implemented interface, the field types, the constructor parameters and the three construction sites in requestSplashAd. The member names a, l, onAction, p, sn, pfa and pfi stay as they are. Renaming those too would widen the change into every caller, and it is a separate decision. The reward, express and interaction adapters get the same treatment, and SplashLoadListener and whatever else references these types probably need the same import updates, so I still need to grep the project for each old simple name before calling this done.

The edge to watch is behaviour drift. Type 11, code 101, the "NEED INIT SDK IN THE VERY BEGIN" message, the `sn = false` reset and the 4000 ms timeout must all survive unchanged. A test should pin the existing contract. With a null adNative and a registered callback, the callback should receive one action of type 11 whose error code is 101. With a working adNative, sn should end up false and a new tracker should be created before loadSplashAd is called. Beyond that, a clean compile of the whole module is the real check that no old name remains.